In the find-more screen, entering a new user search term keeps the page index left over from the previous search. The results for the new term can then begin on a later page and skip its first results. A new term should always start at its first page.

In FindMore, mIdx holds the page index and mMode the search mode. The comment says a mode switch resets mIdx to 0. In the search handler, an unchanged sValue is left alone, so the same query returns the same data. A different sValue is copied into mOldValue, and mIdx keeps whatever value it had. If the user paged forward on one term and then typed another, the next request probably asks for a later page of the new term. I reset mIdx to 0 in that same else branch, right where mOldValue takes the new value. That keeps paging intact when the term repeats and resets it only when the term actually changes.

I also widen the comment on mIdx to say a new search term resets it too. A check should confirm that paging forward on one term, then entering a different term, requests page 0. Resubmitting the same term should keep the current index. An empty new term still resets mIdx, even though the length check after it may skip the query.